When I pick the very first entry in the main menu, the menu does not hold on it while it scrolls into place. Items the pointer passes over can grab the selection and play the select sound mid-scroll. Every other entry holds correctly. The first entry should behave like the rest.

m_MenuFocus holds the item the menu is scrolling towards after a selection, and 0 currently means "nothing focused". The hover check only lets m_c take over m_MenuSelect, with the sound effect, when m_MenuFocus==0. The release check only clears the focus when it is above 0 and the scroll is within 32 of m_MenuScrollAim. Item 0 is probably a valid focus index, so focusing it looks exactly like having no focus. Hovering stays live during the scroll and the lock never engages for that item.

I am making -1 the "none" value: the field starts at -1, the hover guard tests m_MenuFocus<0, and the release tests >-1 and resets to -1. That frees 0 to mean the first item. Shifting item indices by one instead would touch every place that sets the focus. I still need to check any other place in the file that clears m_MenuFocus to 0 and change it to -1. A test should focus item 0 and confirm hovering does not change the selection until the scroll is within 32 of its aim, then that hovering works again afterwards.